The button-defaults object is declared under several different type names across screens: ButtonDefaultValues here, and ButtonDefaultsHolder or ButtonConfig elsewhere. Screens should all refer to it by one consistent type so the code reads uniformly and stays easy to follow and maintain.

In TransactionFilterScreen, both branches of the loading check bind ButtonStyles.VALUES to a local named defaults. Its declared type is ButtonDefaultValues. The local is never read afterwards. The colors come from ButtonStyles.colors with a 0.45 alpha primary while loading, and from ButtonStyles.defaultColors otherwise. The problem is naming, not behaviour. The same kind of defaults object is typed ButtonDefaultValues here, ButtonDefaultsHolder in the transfer composables, and ButtonConfig in the repay screens. I am settling on ButtonSpec everywhere.

I could drop the unused local, since nothing reads it. I would rather keep it and change only the declared type. That keeps the replace-group structure and the calls exactly as they are, and it makes this file match the others. The color arguments stay the same in the loading branch: alpha 0.45 on primary, onPrimary, the two 0L values, and the final 12. So nothing should change at runtime.

Other places change with this. RepayScreens also needs its buttonColors return type to become ButtonColors. The remaining files that use the old type names probably need the same rename, and that still needs a check. The test to pin down is that the project compiles. A screenshot test should also confirm the loading button keeps its 0.45-alpha primary container.